Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in many view models, activities and fragments. The success code should be defined in a single shared place so every screen agrees and it can change in one spot.

In InviteSelectViewModel the friend-list callback parses the body with GsonTransformUtil.toBaseBean and checks json.getCode() == 200 before reading the list. The same literal appears in NewFriendListViewModel, SelectFriendsActivity, ChannelContentFragment, ShopViewModel, RingViewModel, ActivityGroupListViewModel, OrderListActivity and SignViewModel. I want one named success constant on the existing Api interface in the http.api package, because that is where request definitions already live, and every comparison should reference Api.RequestSuccess. I still need to confirm the constant's value is 200 so behaviour does not change, and grep for any remaining 200 checks in files I haven't touched.

I'm keeping this purely a rename of the comparison. The 400 "login expired" check in NewFriendListViewModel stays a literal. The missing null check on json here is a separate issue I won't fold in. A test should show that a code of 200 still takes the success path and other codes don't.